Response parsers across the app hold the shared JSON parser from GsonHelper under an unclear type name, b.o.a.j_2, and call an unclear method a() on it. The code should name the real Gson type and its fromJson method, so the parsing paths are readable and maintainable.

Today CourseMoocSwitchParser.parseBody reads the body once with string(). It stores GsonHelper.getGson() as b.o.a.j_2, checks instanceof against that same type, and sends the matching case through NBSGsonInstrumentation.fromJson. Otherwise it calls gson.a(...). Because the instanceof check is against the declared type, it holds for any non-null value, so the instrumented call is the one that runs. The a() branch is effectively dead but must still compile. I am renaming the declared type, the instanceof target and the call to com.google.gson.Gson and fromJson, and leaving the branch structure as it is. That keeps the runtime path identical and keeps this change a pure rename.

This only compiles if GsonHelper.getGson() returns com.google.gson.Gson, so I need to check its signature. The same rename is needed in the other parsers and loaders: QrCodeResponseParser, PptFolderResponseParser, DynamicListLoader, TopicUploadTask, ScoreRequestTask and others. AttachmentListLoadTask also needs its TypeToken's b() changed to getType(). Any remaining imports of b.o.a.j_2 must go. A test should confirm that parseBody turns a sample JSON body into a CourseMoocSwitchResponse with its fields filled.